JcLoading, the full-size loading spinner, still takes its modifier as an unclear type named `h_2` instead of the standard Compose `Modifier`. Its box alignment and centring also go through unclear helpers. Neighbouring components such as the empty view, the ad banner and the bottom bar item are moving to the standard Compose types. This one should match them, so callers can pass an ordinary `Modifier` and readers can follow the layout code. What it draws must not change: a container that fills the given modifier, with the progress indicator in its centre.

Today `JcLoading(h_2 modifier, Composer, int, int)` opens a restart group. When bit 0 of `defaults` is set, it falls back to `h_2.o`. It then expands the modifier through `t0_2.l` and builds a box by hand. The measure policy comes from `f_2.h(alignment.h(), false, composer, 0)`, where `alignment` is the unclear `z0.b_2.a` companion. The spinner's modifier starts from `z.h_2.a.a(h_2.o, alignment.b())` and is passed on to `t0_2.v` and `i0_2.h`. The restart lambda captures the resolved modifier as `h_2`. None of these names say what they are. The public signature also exposes a type that callers elsewhere no longer use.

The fix is a type and naming swap that keeps the structure. `h_2` becomes `Modifier` in the parameter, the local `fillModifier` and `restartModifier`. The default becomes `Modifier.Companion`. The alignment companion becomes `Alignment.Companion`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. The spinner's centring goes through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)`. The mapping has to be exact: `alignment.h()` is the top-start alignment, and `alignment.b()` is the centre. Swapping these would move the spinner. The sibling files make the same moves, with `h()` becoming `getTopStart()` and the `z.h_2.a` scope becoming `BoxScopeInstance.INSTANCE`, so I follow that pattern.

I could instead rewrite the body as a plain Box call. I won't. The hand-written group calls (733328855, -1323940314, 2058660585, -2137368960) and the paired end calls must stay balanced. The comment in the file warns that adding or removing a call on one side has to be mirrored on the other. Keeping every group and only changing types keeps the composer bookkeeping and trace keys exactly as they are. It also keeps the `changed`/`defaults` masking and the restart path the same. `t0_2.l`, `t0_2.v`, `i0_2.h`, `i0_2.a`, `j0_2.a` and `c0_2` are still unclear helpers. They now receive a `Modifier`, so I need to check they accept it. Since the sibling banner already passes a `Modifier` into `t0_2.o` and `t0_2.l`, they probably do. Once done, the `z.f_2` and `z0.h_2` imports are dead.

On edge cases, the default path must still resolve to `Modifier.Companion` only inside the body. The restart lambda has to capture that resolved value while `defaults` keeps its bits, the same as before. Every caller of `JcLoading` passes a modifier or the default flag. Those call sites need a look, because any that still build an `h_2` will stop compiling. The other files in this batch, including EmptyView, JcAdBanner and BottomBarItem, move the same way, so those call sites probably already produce `Modifier`.

A test should render `JcLoading` with and without an explicit modifier. It should confirm the container fills the given bounds and the indicator sits at the centre, not top-start, at the same size and stroke as before. It should also force a recomposition through the restart scope to confirm the group calls stay balanced and the captured modifier is reused.